After one cloud-call unlock attempt times out, the next attempt on the same door object can fail without any error reaching the caller, so the app looks stuck. Also, a success that arrives after the timeout has already reported failure is still reported, giving two opposite outcomes for one attempt. Each attempt should report exactly one result.

In the version 3 path, `unlockFromCloudCall` arms a `WHAT_UNLOCK_TIME_OUT` message before calling `CloudCall.sendTransData`. When that message fires, the handler probably sets `isUnlockTimeOut` and reports the send-timeout failure. Nothing clears the flag before the next attempt. If the failure callback checks the flag, which it probably does, the pass-through error from a later attempt (for example the TCP-disconnect failure) is swallowed. `onSuccess` never checks the flag at all. It always removes the timeout and calls `onUnlockSuccessful`, so a late answer to an attempt that has already timed out is reported as a second, contradictory result.

I will reset `isUnlockTimeOut` to false at the start of each attempt, before arming the timeout. I will also make `onSuccess` act only while the flag is still clear. I prefer this to dropping the flag, because the flag is what stops a late callback from reporting twice.

A test should fire the timeout message by hand and check that the send-timeout failure is reported. It should then check that a following unlock still reports its disconnect failure. It would also help to check that a success arriving after the timeout produces nothing more.